The SDK version checks around audio focus in CaseHtmlActivity compare against the bare number 7. A reader has to work out which Android release that means. The checks should read as named platform versions while keeping the same behavior. The other activities with the same pattern need the same cleanup.

In CaseHtmlActivity, requestAudioFocus and abandonAudioFocus both gate on Build.VERSION.SDK_INT > 7. That means API 8 and up, where the audio focus calls on AudioManager exist. The comment explains it, but the literal 7 carries no meaning on its own. Build.VERSION_CODES.ECLAIR_MR1 is API 7, so comparing with > against it keeps the exact bound. I could switch to >= FROYO, which also reads well. I am keeping the > operator so each condition stays the same and the change is easy to check.

The same pattern exists in SiteDetailActivity and CaseDetailActivity. The WebView setup in ActivityDetailActivity and NewsDetailActivity uses a raw 19, which I am replacing with KITKAT and keeping >=. In abandonAudioFocus, the null check on mAudioManager stays as it is. Nothing should change at runtime, so the only thing to check is that every substituted constant has the same value as the number it replaces.